The voice-search result handling in the live page, and in the main activity, reads the speech recognizer's result list with a hand-typed extra-key string. We want both to use the platform's documented key, so a typo cannot silently drop every spoken result and the intent is clear to readers.

In LivePage.onActivityResult, when the request code is VoiceHelper.REQUEST_CODE and data is not null, the code fetches the recognized phrases with getStringArrayListExtra using the literal "android.speech.extra.RESULTS". It then passes the first entry to handleVoiceResult if the list is non-empty. The literal works as long as it matches the framework key exactly. A one-character slip would return null, which the existing null check would swallow without any error. I'll switch to RecognizerIntent.EXTRA_RESULTS, which needs the android.speech.RecognizerIntent import. MainActivity's 65534 branch has the same literal and gets the same fix.

Behaviour should stay the same. The null and empty guards and the use of the first match stay as they are. A test should send a result Intent carrying a list under RecognizerIntent.EXTRA_RESULTS and check that handleVoiceResult receives the first string. It should also check that a null list or an empty list is ignored.